When the upload server cannot be reached, assisted reading brings the whole app down. A user enters a book address on the assisted-reading screen and taps start, and the reader opens. Then the chapter list's background upload fails and throws an exception that nothing catches. Upload failures should be silent: the reader should keep running whether or not the upload server answers.

After assisted reading opens the reader, the chapter list starts a plain background thread that sends data to the upload server. Some network call on that thread probably throws an IOException when the host is down, and nothing catches it. On Android an uncaught exception on any thread kills the process. The search flow had the same fault: unguarded getHtml calls raised IOException, and the upload thread started on the last poll did the same. The cure is the same pattern used there. I wrap the network call so a failure gives an empty result and the thread ends quietly. I don't add a global uncaught-exception handler, because that would hide real bugs elsewhere. Which call in the chapter-list upload throws still needs a look in the code.

The test has to catch the crash even though it happens on another thread. It installs a default uncaught-exception handler that records what it receives, then marks the stub host for the novel service as down. It fills assist_url and clicks assist_start, then waits for the started activity. Next it joins every new thread named "Thread-" for up to 10 seconds. Last, it checks that no exception was recorded, and it restores the old handler and resets the stub even if something fails.